A tenant's customer relations collapse into one record. When a second store comes in through the DMS store sync, or a second relation is pushed through skshu.exOrg.sendSaveCustrel, it overwrites the first instead of becoming its own relation. Deleting one relation by custrelUicode can also take the others with it. Each relation should be its own record, keyed by the custrelUicode it arrives with. Re-sending the same store should update that relation, not add a duplicate.

Today CtCustrel has no custrelUicode property. The external code that skshu.exOrg.sendSaveCustrel and sendDeleteCustrel already carry, and the CUSTOMER_NUM a DMS getstore_org row brings, has nowhere to live on the relation. The save paths probably locate an existing relation by tenant alone, or by tenant and employee. So the existing Skshu test only passes with one relation per tenant, and its "total":0 after a delete hides that the delete matched by tenant. Keying on the employee or the depart is no better. In the DMS case both stores share the same DSR_NUM and ORG_ID, so only the store code tells them apart.

I'll add custrelUicode to CtCustrel with getter and setter. I still need to check that the mapper and table carry the column. Then the DMS getStoreToDepart sync and the skshu save should set it and look up by tenant plus custrelUicode, updating on a hit and inserting otherwise. The skshu delete should match the same way. Older rows with no uicode need a look so they neither block nor swallow new inserts.

The tests should pin down three things. First, two stores of one tenant under the same DSR and org give a queryCustrelPage total of 2, with both uicodes present. Second, re-sending the first store does not raise that count. Third, in the Skshu flow, deleting R- leaves exactly R2- behind with total 1.